Main_Activity carries leftover clutter. Some statements compute values and then throw the results away: a date is formatted and ignored in the sign-in dialog's click handler, and the event result is read from a message bundle and never used. There is also a redundant toString() call on permission strings and an import that goes unused once those statements are gone. I want this dead code removed without changing any behaviour, so the class is easier to read and lint stops flagging it.

In Main_Activity, the "看到" button handler builds a SimpleDateFormat("yyyy-MM-dd"), formats the current Date, and discards the string before showing "签到成功". The Handler's handleMessage reads "eventResult" from the bundle and ignores it. fillRequestedPermissions calls toString() on elements of PERMISSIONS. Those elements are probably already Strings, since requestedPermissions still accepts them without the call, and the compiler will confirm that. None of this does anything observable. The useless format and the unused bundle read have no side effects, and toString() on a String returns the same object. So I can delete them outright rather than try to make use of the values. Once the format goes, the SimpleDateFormat import is unused and should go too. Date may still be needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

The same kind of cleanup applies in sibling classes: redundant casts and toString() calls in FileListAdapter, a parse-of-valueOf and an unused userId in Charger_Activity, and bare getInstance()/new Date() statements in login_Activity. A test or manual check only needs to confirm the behaviour is unchanged. The sign-in dialog still shows its message, the handler still hides the progress dialog whenever it is not null, and the permission list is filled the same way.